Several ImGui calls pass window flags and conditions as bare integers, such as 64 for an auto-resizing popup and 4 for "first use ever". Readers have to rely on comments or guesswork to know what these mean. The calls should use the library's named constants instead, with no change in behaviour.

In CreateTool, the "Blueprint Creation" modal is opened through ImGuiHelper.beginPopupModal with the literal 64. A comment above it is the only thing saying this means an auto-resizing window. The same habit shows up elsewhere. BulkBlueprintEditWindow and NodeEditor pass 4 as the condition to setNextWindowPos and setNextWindowSize, sometimes with an inline comment and sometimes without one. The ImGui binding already has the flag classes, so the fix is to use ImGuiWindowFlags.AlwaysAutoResize here and ImGuiCond.FirstUseEver in the other files. Once the name says it, the explanatory comment is redundant and can go.

Behaviour should not change, so I need to confirm that AlwaysAutoResize equals 64 and FirstUseEver equals 4 in this binding version. If either value differs, the popup or the window placement would quietly change. I also need to confirm that beginPopupModal takes an int flags argument, so the constant fits without a cast. The only other edit is adding the matching import in each file. A test would only need to check that the constants equal the old literals.